The focus layouts and buttons in the TV app animate their focus scale through a helper named `g0`, whose single-letter methods (`a`, `i`, `k`, `q`, `e`) say nothing about what they do. Dimension defaults come from an `AppResources` object. The focus code is hard to read and review, and it depends on an unclear class instead of the standard AndroidX view-animation API. Behaviour must stay the same: on focus gain with scaling enabled the view grows to the configured scale, otherwise it returns to 1.0 with z at 0, and the corner radius and stroke width keep their defaults.

At present, `ElmetraFocusConstraintLayer` reads its styled attributes in the constructor. It falls back to `AppResources.getDimension(R.dimen.fhd_8)` for `cornerRadius` and to `AppResources.getDimensionPixels(R.dimen.fhd_4)` for `focusStrokeWidth`. In the focus-change handler it calls `g0.a(v).i(...).k(...).q(0F).e()`. It passes `scaleSize` when `hasFocus && isScale` holds and 1.0f otherwise. Only the arguments show what the chain means: two equal scale values, a zero, and a terminal call. I read it as scale X, scale Y, z and start on a view property animator, and the rewrite assumes that.

I plan to use `ViewCompat.animate(v).scaleX(...).scaleY(...).z(0F).start()`. That is the documented AndroidX entry point, and the sibling widgets (`ElmetraFocusLayer`, `ElmetraFocusButton`, `NavigationTab`, `TrainHomeFragment`) are moving to it as well. This keeps focus handling consistent across the app. The branch logic and the arguments stay exactly as they are. Losing focus, or gaining it when `focus_scalable` is off, still ends at scale 1.0. The external listener is still called after the view's own handling.

For the dimensions I am replacing the `AppResources` object calls with the top-level `getDimension` and `getDimensionPixels` functions in `app.common.ext`. One thing needs a look: in `a.getDimension(R.styleable..., getDimension(R.dimen.fhd_8))`, the inner one-argument call has to resolve to the extension function and not to something on the receiver. The same holds in `ElmetraFocusLayer`, where the outer call sits inside a TypedArray scope. TypedArray's `getDimension` takes two arguments, so the single-argument form should pick the top-level function, but I'll confirm it compiles to the intended overload. I also need to confirm that these helpers return the same float and pixel values `AppResources` did. The `c.j.r.g0` and `AppResources` imports go away, and `androidx.core.view.ViewCompat` comes in.

A test should pin three things. First, a focused view with `isScale` true ends at `scaleSize` on both axes. Second, unfocusing, or focusing with `isScale` false, ends at 1.0 with z at 0. Third, the external focus listener fires on both gain and loss. The default corner radius and stroke width should match the `fhd_8` and `fhd_4` resources when the attributes are absent.